Jira export decides whether to include Teamwork cloud links by asking the teamwork manager if it is logged in. That can disagree with the user's actual signed-in state. Export should include the cloud link and cloud id exactly when the user is signed in.

In JiraExportAction, the link prefix and cloudId start out empty. They are filled only when Application.instance.getTeamworkManager().isLoggedIn() is true. In that case the code builds teamworkLinkPart from UsernoteClient's root URL plus the prototype comment, and sets cloudId from the prototype id. The sign-in check lives with the teamwork manager rather than the usernote session. I want it to match the other actions being moved over, such as DownloadCommentsProcess.isAvailable, so I'll ask UserSession.getInstance().isSignedIn() instead.

Keeping isLoggedIn would leave two sources of truth for sign-in. The prototype is still fetched from the teamwork manager. I need to check that getPrototype() is non-null whenever the session reports signed in. If it can be null, getComment() or getId() would throw, so that edge case needs a look. A test should cover both cases. When signed in with a prototype, export emits the link and cloudId. When signed out, both stay empty.